The client documents screen's view model is still built by hand in the indexed ViewModelFactory (kind 8). Its constructor now takes a different set of arguments, so that wiring no longer fits. The documents screen needs to get its view model from the same dependency setup that provides its repository and organization syncer, so the screen can load and show documents again.

Right now ViewModelFactory's branch 8 builds DocumentsViewModel from a documentsdata.DocumentRepository and the ErrorHandler. The view model's current constructor doesn't take those. Its new definition passes an unnamed dependency and a StateSource. Its repository has also moved: it is now coroutines.DocumentRepository, which implements DocumentSource and takes the OrganizationSyncer. KoinDefinitions no longer builds it at index 2. Instead, the organization API, the syncer, the repository (also bound as DocumentSource) and the documents view model are all declared together in InstanceFactory, and each has its own ServiceDefinition.

Keeping a second construction path in the indexed factory would duplicate that wiring and depend on the old constructor. So I'm deleting the kind 8 branch and the two imports only it used. DateSelectionViewModel's argument list has to keep its ErrorHandler and its closing parenthesis. I also still need to check that nothing else requests factory kind 8. A test should resolve DocumentsViewModel from the graph and confirm the fragment's state observer receives the loaded documents.